Media lists are sorted only by each item's first letter. Items that share a first letter therefore count as equal, and their relative order is arbitrary. Names should sort by a fuller sort key so titles with the same initial still come out in a sensible, stable order.

Today compareMedia in MediaNameComparator compares only getFirstLetter() values. When two items have the same first letter it returns 0, so everything starting with "B" ties and order within that group is whatever the sort happens to leave. Otherwise "@" goes before everything and "#" after, and other letters fall back to String.compareTo. I keep that ordering logic exactly as it is and feed it a richer key, getSortLetters(), instead of writing a separate tie-breaker on the full title. That way the equality check still returns 0 only for truly equal keys, so the comparator contract holds.

TCastLocalMedia needs getSortLetters(), and whoever fills the media list has to populate it. I still need to check how it relates to the "@"/"#" markers. The special cases only fire on exact equality with "@" or "#", so if the sort key for symbol or numeric names is longer than one character, those branches stop applying. I also need to guard against null. Tests should check that same-initial names order by the full key, that "@" comes first and "#" last, and that compare(a, b) and compare(b, a) have opposite signs.